Two field names in the currency exchange app are misspelled. The exchange screen's title field is called `texttile`, and the main screen's about-section layout is called `layoutamout`. They read like typos ("tile", "amount") and mislead anyone reading the code about what the views are for. The names should be spelled correctly so the code is easier to follow. The app's behaviour must not change.

In the exchange activity, the TextView bound to `R.id.txtcurrence` is stored in a field named `texttile`. onCreate sets its text to "Sarrifo Dollar" or "Sarrifo Shilling" depending on the service type and the currency type. The name is plainly meant to be `texttitle`. MainActivity has the same problem with `layoutamout`, the RelativeLayout bound to `R.id.layoutcomprigth` whose click listener calls `gotoabout()`. That field is about the about section, not an amount, so `layoutabout` is the honest name. I'm fixing both together because they are the same kind of cleanup.

This is a pure rename of Java fields. I'm leaving the layout IDs alone even though `txtcurrence` and `layoutcomprigth` are misspelled too. Renaming those would mean touching the XML resources, which is a bigger change with more risk. Each field is package-private, so I rename its declaration, its assignment and every use in the same class. In the exchange activity that covers the four setText calls across the Zaad and e Dahab branches. Something else in the package could in principle reach these fields, so a compile of the whole project is the check that nothing was missed. There is nothing behavioural to test. A quick run should confirm the title text still updates for both services, and tapping the about layout should still open the about screen.